SocialHomeFragment no longer compiles against the helpers on WantedActivity. The login check, the notification launcher and the in-app browser are activity members now, not things the fragment can call directly. The dialog helper's named parameters have also been renamed, and other social screens such as post detail, team profile and comments are moving to the same names. The community home tab should build again and behave exactly as before. Login prompts must replay the original action. Notification results must reach the shared handler. Event and web links must open. The report and delete confirmations must still fire only on the positive button.

Right now the fragment calls `checkRequireLogin`, `notificationActivity` and `browse` as if they were in scope. It only reaches WantedActivity in a few places, such as `socialLikeActivity` and `showDialog`, through `(requireActivity() as? WantedActivity)`. Its two `showDialog` calls use `positiveTextRes`, `negativeTextRes`, `positiveAction` and, for the delete case, `messageRes`. The neighbouring activities are switching to `message`, `positiveText`, `negativeText` and `positiveUnit`. For login they use `lastScreen`, `lastAction` and `afterLogin`. So the helper signature has probably settled on those names, and the fragment has to follow.

The cause is the shape of the API, not the behaviour. These helpers are members on WantedActivity, so from a fragment they need an activity receiver. I could add fragment-side wrappers or a base fragment that forwards the calls. But the fragment already uses the safe-cast idiom for `socialLikeActivity` and `showDialog`, so using the same pattern for `checkRequireLogin`, `notificationActivity` and both `browse` calls keeps the file consistent. It also avoids adding a new abstraction just for this screen. The login call in the first observer already passes `lastScreen` and `lastAction`, and those stay as they are. Only the receiver changes.

There is one edge case with `as?`. If the hosting activity is ever not a WantedActivity, the login prompt, the notification launch, the browser and the dialogs silently do nothing. That is the behaviour the fragment already accepts for likers and dialogs. It is worth confirming that every host of this fragment extends WantedActivity. `requireActivity()` throws if the fragment is detached, but these calls run inside `observeEvent` handlers. Those are probably lifecycle-bound, so that should be fine.

For the delete dialog, `message` now takes a string resource while the report dialog passes a `getString` result. So `showDialog` probably has overloads or a loosely typed parameter that accepts both, as the post detail activity suggests by passing both forms. I should check that overload resolution picks the right variant and doesn't fall back to a different default for the negative button. `title = null` must still compile against the resource-based overload.

Other callers still need a look, since further files are in flight. Any remaining uses of the old dialog names, or of `browse` or `notificationActivity` without an activity receiver, will break the build the same way. A test, ideally instrumented or Robolectric with the fragment hosted in a WantedActivity subclass, should cover four things. Firing `deleteConfirmEvent` shows a dialog whose positive button calls `deletePost` with the same content group, and cancelling doesn't. The report dialog's positive button calls `reportPostUser`. `requestLoginAndMoveToTeamProfileEvent` replays `onClickTeamProfile` with the original id and invite code after login succeeds. `eventDetailEvent` opens the URL built by `WantedURL.eventURL`.